On the PDA exchange-into scan screen, calling startTime again while an earlier restart timer is still pending leaves the older timer running, so the scanner can be restarted more than once. Leaving the screen also leaves the timer running. Only one pending restart should exist at a time, and none should survive after the activity is destroyed.

Right now startTime builds a Flowable.intervalRange that emits 0 at once and 1 after one second. It assigns the subscription to mDisposable, overwriting whatever was there. The existing comment says it outright: earlier timers keep running to completion, and each one checks isDialogShow on its own. So back-to-back calls can restart the scanner several times. onDestroy releases scanDecode but never touches mDisposable, so a pending timer can still fire on the main thread after the activity is gone.

The fix is to dispose of any existing mDisposable and null it before creating a new one in startTime, and to do the same in onDestroy. I'll also drop the now-wrong sentence from the comment. I'm keeping the null check because mDisposable may never have been set. A test should call startTime twice quickly and check that the restart happens once. It should also destroy the activity within the second and check that no restart follows.